Our UI tests drive the app by calling performClick directly on views. That works even when the view is hidden, not laid out, detached from the window, or not the row actually on screen. In the circle feed test, for example, list rows are freshly built from the adapter rather than taken from the list, and popup buttons are pressed without checking that the popup is showing. These tests can pass while a real user could not make the same tap. Tests should only press what is actually displayed and tappable, so they catch UI regressions rather than hide them.

Right now the circle feed test gets the row for the colleague's post by calling adapter.getView(1, null, list). That inflates a brand-new row that is never attached to the ListView. It then clicks that row's comment_iv, fetches the latest PopupWindow from the application shadow, and clicks left_rl or right_rl inside it. None of this depends on what the list has laid out. If the row never appeared, if comment_iv were hidden, or if the popup never actually showed, performClick would still fire the listener, and the test would still pass. The other tests have the same weakness with header buttons such as right_btn_tv, left_btn_tv and top_tab2. They click those right after switching tabs, before any posted work from the tab switch has run.

The fix has two parts. First, let the main looper settle with ShadowLooper.idleMainLooper() so layout and posted updates happen. Second, only click through StubServerApp.tappable, which probably checks that the view is shown and clickable before handing it back. For list rows I want the child the ListView actually displays. I'll add a shownRow helper that idles and then returns list.getChildAt(list.getHeaderViewsCount() + position - list.getFirstVisiblePosition()). The offset matters because the list has header views, and it may not start at the top. If the row is off screen, getChildAt returns null. The test should then fail loudly, which is the behaviour I want. I'm not adding a fallback to the adapter.

The comment-icon-then-popup sequence happens three times, so a tapPopup helper will take the row and the popup button id. It taps comment_iv through tappable, idles so the popup is shown, then taps left_rl or right_rl through tappable too. Because it idles before looking up the latest popup, we check the popup that this tap opened and not a stale one. After each server round-trip I fetch the row again with shownRow, because the adapter may rebuild or recycle it. The existing assertions stay the same: delete_tv is GONE on a colleague's post, and praise_tv ends with "觉得很赞" after a like.

The other screen tests need the same treatment. Wherever they switch tabs and then press a header button, they should idle first and tap through tappable. Repeated presses inside an activity, such as CreatGroupActivity's right_btn_tv, also go through tappable. The tests should show that every tap reaches a view a user could really press, and that the server-backed outcomes still follow.